When the user denies camera permission on the movie code scanning screen, the app asks again right away and keeps asking in a loop, so the screen can't be used or left normally. Ask for camera permission once instead of repeatedly after a denial.

The method that calls presenter.stopIgnoringRecognition() checks the CAMERA permission. If it is granted, it calls startScanning(); otherwise it calls ActivityCompat.requestPermissions with CAMERA_PERMISSION_CODE. This method is probably onResume or similar. The system permission dialog pauses the activity, and closing it resumes the activity. After a denial, the check fails again and the request fires again, so the user is stuck in a loop of prompts.

I'll add a private cameraPermissionRequested field in the activity. The request is sent only while the field is false, and the field is set just before the request goes out. The granted branch is unchanged. If the user grants permission later, for example through settings, scanning still starts on resume. The flag lives only on this instance. A recreated activity starts again at false and may ask once more, which I think is reasonable.

A test should deny the permission, resume the activity, and check that no second request is made. It should also check that a granted permission still leads to startScanning().